When a notification is scheduled again under an id that is already in use, the alarm still fires with the earlier intent's extras, so the user sees stale title or text. The code that fetches a notification's image also leaves connections and streams open, and more so when it follows a redirect. Rescheduling should deliver the latest content, and image fetches should not leak network resources.

The scheduling code builds its alarm with PendingIntent.getService(context, id, i, 0). With flags 0, Android hands back any matching PendingIntent that already exists, with that one's old extras, so a reschedule under the same id keeps the old payload. FLAG_UPDATE_CURRENT swaps in the new extras and keeps the same identity. That matters because the comment ties id to what removeNotification cancels. FLAG_CANCEL_CURRENT would also refresh the extras, but it makes a new token and voids the old one, which is more disruption than needed.

In the image download, following a redirect opens a second connection without disconnecting the first. I'll cast the first one to HttpURLConnection and disconnect it, which relies on it being HTTP; that is probably true when a redirect location came back. The stream passed to decodeStream is never closed, so I'll keep a reference and close it. A test should schedule twice under one id and check that the saved intent carries the second set of extras.